When a file is attached from the conversation detail activities screen, the "file too large" pre-check on the provider's declared size is a private copy of logic that should be shared. The screen should apply the same declared-size rule as the rest of the app, so oversized files are rejected consistently before being read.

Right now the attach path in ConversationDetailActivitiesFragment opens an AssetFileDescriptor for the uri itself. It checks that the descriptor is non-null and that its length is not UNKNOWN_LENGTH, and passes that length to Utils.doesExeedFileSizeLimit. If the limit is exceeded, it shows showFileExeedsSizeLimitDialog with the name from Utils.queryFileNameFromUri and returns. Otherwise it falls through to reading the whole stream, and the later size check still applies. Keeping this descriptor handling inline duplicates logic that should live in one place. I want the fragment to call Utils.doesDeclaredSizeExeedFileSizeLimit(resolver, uri) and keep the dialog and the early return as they are. With that, the AssetFileDescriptor import is no longer needed here.

The shared helper has to keep the same edge cases. A null descriptor or an unknown length must count as "not exceeding", so the full-read check still runs. I still need to look at how the helper handles exceptions from opening or closing the descriptor, and make sure it matches what this call site expects. A test should pin down three things. A provider that declares an oversized length gets the dialog and the stream is never opened. An unknown or absent length proceeds to the read. A small declared size proceeds normally.